Saving a favorite for a light or blind currently damages the favorites of other module types. When a new light or blind favorite is stored, a heating zone's fifth favorite disappears, even though heating favorites should be untouched. Separately, if the load on/off screen is opened with a module type but without its zone list, it should simply close instead of carrying on with nothing to show. Both should be fixed and covered by tests, so that lights, blinds and heating keep independent favorite lists and a malformed launch of the load screen is harmless.

In FavoriteEntry.shiftFavoriteNumbers, everything except type 200 shares the Favorites table. The renumbering step already shifts only the rows of the given type, per its own comment, but the delete that frees room is just "favoriteNumber = 5" with no type condition. So a light favorite (201) removes the slot-5 row of a heating type (199) too. I'll keep the unscoped delete for type 200, which has a table of its own, and scope the delete for other types by moduleType. That matches the renumbering and costs less than splitting the table. The javadoc should say that only this module type's slot-5 row goes.

LoadMenu.loadIntentExtras finishes only when moduleType is -1. An intent with a ModuleType but no zone list goes on into onCreate, which then uses zones, and that is probably where it fails. I'll also finish when zones is null. Because finish() does not stop onCreate, onCreate must return right after loadIntentExtras when isFinishing() is true, before any views are set up. While in LoadMenu, the handler gets a code 21 for a zone with no modules. It sets its own title and op_err message and then falls through to the existing dialog display.

In LoadMenuTest, lightsAndBlindsAreSwitchedFullyOnAndOff will seed five 199 favorites, commands 20 to 24, through the same shift-and-save path. The heating rows must fill all five slots, or the test won't catch the bug. The existing check on Favorites needs moduleType > 199 so it ignores the seeded rows. A second check expects all five 199 commands in slot order, newest first. A new test starts LoadMenu with ModuleType 200 but no zones and asserts isFinishing(). The related Zone delete cleanup and ConfigDeleteZoneTest live elsewhere and need a separate look.